The flow code signals suspension and completion with its own sentinels, CoroutineMarkers.COROUTINE_SUSPENDED and UnitInstance.VALUE. These are not the values Kotlin's coroutine machinery recognises, so suspension and Unit results cannot interoperate with real Kotlin callers. The flow code should return Kotlin's real suspension marker and Unit.

Today ScopedFlow.collectFlow runs CoroutineScopes.runScoped with a ScopedCollectTask and compares the result against CoroutineMarkers.COROUTINE_SUSPENDED. It passes the marker through and otherwise returns UnitInstance.VALUE. Kotlin callers test suspension by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED() and expect kotlin.Unit.INSTANCE, so a private marker would be taken as an ordinary result. The check stays an identity comparison, because the real marker is a singleton. Completion returns Unit.INSTANCE, and the surrounding test already asserts that with assertSame.

Other files name the old marker in their javadoc: the flow, the transformer, the collector, the scoped runner and ScopedCollectTask. Those comments should say "Kotlin's COROUTINE_SUSPENDED" instead. Anything that still produces CoroutineMarkers values needs a look, since mixing the two markers would break the identity check. In SmallClassesTest, the suspending transformer should return the Kotlin marker, and the test should assert that the same instance comes back out of collectFlow.